The play screen's static counter is called gamesPlayed, but it does not count games played. It is reset to 0 or 1 whenever a play screen is created and goes up by one each time a level is cleared. It is really the current level number, with 0 meaning the tutorial. The board logic branches on it everywhere, to pick level height, bar counts, rotation, fast mode and tutorial behaviour, and the name makes that logic hard to read and easy to misuse. The counter should be named for what it is. Behaviour must not change.

In this Board class, every level-dependent choice reads PlayScreen.gamesPlayed. A value of 0 builds the fixed tutorial layout and makes update hold the player until pads and bars are dealt with. Values up to 2 and up to 5 choose level heights of 84 and 156, and anything higher gives 480. Above 1 the bar rotation alternates. Above 3 and above 4 raise bars to 5 and 6. Above 5 turns on fastMode and the bar-targeting branch in update. A value of exactly 1 sets the starting speed from the high score. The board's own comments already speak of "Level 0" and "level 2". Only the identifier says games, and nothing in the number counts games. PlayScreen's constructor sets it to 0 or 1, and clearing a level increments it.

I am renaming the field to level rather than adding a getter or a second field. The only readers and writers are PlayScreen, Board and the tests, so one consistent rename is simplest and adds no state that could drift. Every comparison stays exactly as it is, with the same operators and constants, so no level threshold moves. This file also needs nothing beyond swapping the identifier in each condition.

Other places have to move with this. PlayScreen declares and writes the field, uses it in the tap-to-start check, the restart choice and the speed loop, and its comments about gamesPlayed need rewording. PlayScreen now has a field named level, while TileRenderer holds its Board in a field also called level, read as renderer.level.player. That collision is confusing, so I am renaming the renderer's field to board as well. BoardTest, PlayTest and TitleTest set or assert the field and must switch to the new name. Those tests already fix the behaviour that matters: the tutorial at level 0, the move to level 2 after clearing level 1, and carried-over hits, streak and lives. If they pass unchanged apart from the name, the rename is behaviour-neutral.